The layout and animation code reaches shared game constants through a terse alias, `d`, and some files use `dim` for the same data. That makes the code hard to read and search. Every reference to those layout variables, the stage id and the sine table should go through one clearly named owner, consistently across the screens.

HintWnd reads its layout numbers through `d`: `d.var(94)` for the arrow offset, `d.var(36)` for button spacing, and `d.sin` for the bobbing animation in `paintUI_konec`. Other screens do the same thing. KeyboardWnd, Heroes, DependenceWnd and StringManager use `d`, and BuyWnd uses `dim`. So one data holder has at least two spellings, and neither says what it holds. The fix is to point every reference at `GameData` by that name. I am not adding wrappers or caching values in local fields, because a plain rename keeps the behaviour exactly the same.

In this file I only change the qualifier. The `<<1` shift, the `/1024` scaling and the `frame % GameData.sin.length` indexing stay as they are. Other files get the same edit. That covers `STAGE` checks, `TIME_EXPLOSION` and an unused Image import in BonusLevel, and probably more places I still need to grep for. Any leftover `d.` or `dim.` use would only fail to compile if those names no longer existed, so the build alone does not check the work. A test should confirm that the hint arrow offset, the button spacing and the bob amplitude match the values from before the rename.